Today the display state of the web chips keeps messages and open chips, but posted form values have no route to the chips that rendered the fields. Each chip has to pick its own parameters out of the request. Nothing guarantees that two chips on one page use different field names, and nothing decides which chips get a posted form. Localized messages also cannot take arguments. I want chips to get a page-unique form-field ID and receive the posted values addressed to them, and I want placeholder-filled localized messages.

DisplayState currently holds the jalo session, the locale, the lists of error and info messages, and a map of open chips. Its getLocalizedString(key) delegates to HMCHelper with the state's locale. It has no notion of which chip owns which form field. The item editor is moving to a context-chip base with per-field errors and read-only or optional fields, so chips need a common way to name their fields and get their posted values back.

I'll add a registry of event targets kept in a LinkedHashMap, so the order of dispatch follows the order of registration and stays predictable. registerEventTarget hands out IDs "chip" plus the next count, which keeps them unique while entries are only ever added. dispatchEvents walks a copy of the entries. A chip's processEvents may well register further targets, for example when it rebuilds its children, and iterating the live map would then throw a concurrent modification. Such newly registered chips are not dispatched in that round. A chip is only called when the posted map contains its key, so chips whose fields weren't on the submitted form are left alone. The whole map is passed along so that a chip can read related parameters. For arguments I'll overload getLocalizedString with an Object array and run MessageFormat with the state's locale. That gives locale-aware number formatting. Apostrophes in messages become quote characters, which message authors will need to know.

Tests should check that IDs are distinct and sequential. They should check that only targets with a posted key receive events, in registration order. Registering a target during dispatch must not fail. Argument substitution should be checked too. The callers in the chips still need a look.